Every screen that opens GoodsDetailsActivity passes raw integers such as 1, 2, 3, 6 and 7 as the detail mode. Nobody can tell which number means oil, goods, flash sale, group buy or points goods. The callers should name the modes clearly so that a wrong mode is easy to notice.

In ShoppingCarAdapter the item click puts intent_goods_details_key into the intent. It uses 2 when getClassid() is 1 and 1 for every other classid. The comment next to it only repeats those numbers. Other callers do the same with other numbers: 3 for kill list goods, 6 for group buy, 7 for integral-exchange goods. The values only mean something inside GoodsDetailsActivity. I'll give that activity named constants, NORMAL_OIL, NORMAL_GOODS, KILL_GOODS, GROUP_OIL and MARK_GOODS, and have every caller use them. A separate enum would mean changing how the extra is read, so I'm not doing that.

The values must stay the same: NORMAL_OIL = 2, NORMAL_GOODS = 1, and so on. That way the branching in GoodsDetailsActivity, which I still need to check, behaves exactly as before. The classid check and the id extra here stay untouched. I'll reword the comment to say oil and goods. Every other caller needs the same swap too: the grid and cart adapters, MyOilAdapter, AddOilActivity, the classify fragment, the kill list, group buy and the integral screens. A test should check that each constant equals the integer it replaces.